A tree-table data source built on a flat list should honour a filter criterion. Its data sets should hold only the rows the filter accepts, with those rows' values and labels in order. Without this, charts fed from a filtered table show rows they should hide.

The data source turns the list's numeric columns into data sets. In the case I want to cover, the "cost" column is data set 0 and the "site" strings serve as data labels. setFilterCriterion takes a predicate over a row, and here that row is the row's Object[]. I suspect the filtered view and the data sets do not agree today. Either rejected rows still appear, or indices are not remapped after filtering, so a value or label comes from the wrong row. The fix should live where the data sets read rows. They should go through the filtered row list, not the raw list model, so counts, y values and labels all use the same index mapping. That beats filtering each accessor on its own, which would let them drift apart.

The test builds three rows with costs 5, 20 and 30 and filters for cost greater than 10. It pins three things: the count is 2, the first y value is 20 (so the rejected first row is skipped), and the label at index 1 is "east". The label check shows that labels follow the same remapping as the values.